When an exception with a short stack trace is passed to the tagged error logger, nothing is logged at all. Such exceptions should still show up in the log with their whole trace, while long traces keep being cut to the first 200 characters.

Right now `e(String tag, Exception e)` prints the stack trace into a `StringWriter`. It then logs the tag, the exception class and `sw.toString().substring(0, 200)`. If the printed trace is shorter than 200 characters, `substring` throws. The surrounding `catch (Exception ex)` swallows that silently, so the whole log line is lost. That is the opposite of what a logging helper should do.

I clamp the end index with `Math.min(200, length)` instead of restructuring the method. That keeps the existing 200-character cap for long traces and returns the whole string for short ones. I also adjust the Javadoc so it says a shorter trace is logged whole. The empty catch stays as it is. A trace of exactly 200 characters behaves the same either way.

A test should log an exception whose trace is under 200 characters and check that a line appears containing all of it. It should also check that a long trace is still cut at 200.